The "My routines" list shows the server's suggested routines instead of the user's own routines, and the Suggest screen shows the user's routines instead of suggestions. The two lists should be the other way round, so users can see and manage what they made.

In MyRoutinesViewModel, fetchRoutines calls repository.getSuggestedRoutines() in both the GL branch and the plain branch. The result's canAddMore and routines fill the My routines screen. So that screen lists suggestions, not the routines the user created. The Suggest screen's view model has the mirror mistake: both of its branches call getRoutines(). The fix is to call getRoutines() in both branches here. The canAddMore handling stays as it is, where a missing body or flag means true. The Suggest view model needs the matching swap to getSuggestedRoutines(). I swap the calls at each use rather than renaming the repository methods, because other callers may rely on those names.

Both isGlEnabled branches have to change together, or one build flavour would stay wrong. The detail view model's getRoutine has no observeOnMain, so its doOnSuccess may not run on the main thread. That call needs observeOnMain before doOnSuccess.

A test against the local backend should make a routine through Add new, with a name, a command and an action from Add action. It should then check that the routine appears in rv_routines under My routines while the suggestions appear under Suggest. It should also switch the routine off, delete it, and check the request bodies the backend receives.